This playlist manager no longer matches the shared playlist and audio service API that the other playlist managers in the project now use. It still calls the older methods for opening, reading and saving a playlist file, and for handing loaded or expanded playlists to the audio service. When expanding, it copies the wrong set of playlist fields into the expander. It should load, save and expand playlists through the same calls and carry the same metadata as its sibling managers, so that it builds and behaves the same way they do.

Right now, loading a cached playlist calls `read` on the `PlaylistFile`, then checks `isCancelled` and `isFailed` and compares `timestamp` with `maxAgeMillis`. If the playlist is fresh, it calls `getPlaylist` and passes the result to `AudioService.updatePlaybackQueue`. Saving calls `write`. Expanding copies `settings`, `options`, `state` and `extras` from the last playlist onto the expander, calls `addTracks(...).build()`, and then reports the last playlist with `AudioService.queueNewPlaylist`. The sibling managers have already moved to a common vocabulary: `open`, `readPlaylist`, `AudioService.onPlaylistLoaded`, `expand`, and the metadata fields `description`, `author`, `genre` and `coverImage`. This file is the one that still uses the old names, so it has drifted from the shared API.

I will rename the calls in place and leave the control flow alone. The freshness rule stays exactly as it is. A playlist counts as stale only when `maxAgeMillis > 0` and the age is either negative or greater than the limit; in every other case it is FRESH. The FileNotFound handling, the SAVED status and `broadcastPlaylistSaved` also stay as they are. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the siblings have already moved over. For expansion I copy `description`, `author`, `genre` and `coverImage`, the same four fields the other managers copy. The old `state` field in particular was never playlist metadata. The audio service should still receive `last`, not `expanded`, now through `onPlaylistExpanded`. The comment above that call still names `queueNewPlaylist`, so I should probably reword it to match the new call.

Other code needs a look as well. `Playlist.PlaylistFile`, `Playlist.PlaylistExpander` and `AudioService` must really expose the new names, including `onPlaylistExpanded`, which none of the sibling fragments use. This file may also have other calls that have not been renamed, such as raw `a(...)` broadcast calls or `isLoading`-style checks in `onDestroy`, and those still need checking.

Tests should pin down four things. A fresh cached file produces FRESH and exactly one `onPlaylistLoaded` call. An old file, or one with a future timestamp, produces STALE when a positive max age is set. Saving produces SAVED and a saved broadcast. The expanded playlist carries the four metadata fields from `last`, and `onPlaylistExpanded` receives `last`.